TextFormatter is imported from different packages in different files (app.format, app.ui.format, formatting), and some signatures use unclear local types where standard Kotlin types are meant. In this file, createSpecForMode takes a Z4.f mode, and the unit locals are typed Z4.p_2. Callers that hold a kotlin.LazyThreadSafetyMode or expect kotlin.Unit cannot use these helpers without casting. All code should share the single app.text.TextFormatter, and these helpers should use kotlin.LazyThreadSafetyMode and kotlin.Unit, so the types line up across files and the project builds consistently.

Today this file imports TextFormatter from app.format. Other files import it from app.ui.format or formatting, and ScreenContent casts the config provider's value to AppConfig. createSpecForMode switches on mode.ordinal(). Ordinal 0 gives an m_2 around the initializer, 1 gives an l_2, 2 gives a Z4.q_2, and any other ordinal throws q_2. Its parameter type, Z4.f, is unclear. It reads as the lazy-initialisation mode, so kotlin.LazyThreadSafetyMode is the honest type. The three composable bodies keep a local unit of type Z4.p_2 set from Z4.p_2.a. They pass it as the key to S.d_2.e and return it.

I point the import at app.text.TextFormatter, since that is the one the other files now agree on. I change the mode parameter to kotlin.LazyThreadSafetyMode and leave the ordinal switch as it is. That only holds if the ordinals of LazyThreadSafetyMode match the 0/1/2 mapping the branches assume. I still need to check that against every caller. Wrapping the old type or adding an overload would keep two names for the same thing, so I retype in place. The unit locals become kotlin.Unit but keep the value Z4.p_2.a. Z4.p_2 is probably assignable to kotlin.Unit, and the compiler will confirm that. The effect keys and return values stay the same object.

Every caller of createSpecForMode has to pass a LazyThreadSafetyMode, and the remaining TextFormatter imports elsewhere need the same move. A test should pin the mapping for each mode: ordinals 0, 1 and 2 give m_2, l_2 and Z4.q_2, with the initializer kept. It should also confirm that the composables still return the same unit instance.